The one-argument constraint lambdas for the search and toggle screens can't be maintained. Cases 12 to 16 and 18 wire their layout through calls with unreadable names, and cases 13 to 15 repeat the same body three times. The class doesn't override the standard `invoke` entry point of `Function1`. The element id and playback-state lookups read fields named `id` and `playbackState` rather than `elementId` and `audioServiceState`. I want these layouts written with the real ConstraintLayout Compose API, each placement defined once, and the lambda behaving as an ordinary `Function1`, with the same layout behaviour as today.

Today `ConstraintLambda` dispatches on `switchIndex` inside a method called `a` rather than `invoke`. Callers holding it as a `Function1` probably reach the wrong entry point, or none. The constrainAs cases cast the argument to `e1.b_2`, read a parent object from `scope.c`, and link sides through `J.u_2.I` and `N1_2.J0`, each with a margin and a trailing 4 or 6. They finish with `j2.a_2.o`, passing two strings that look like width and height modes, "wrap" or "spread". What those helper names and trailing integers mean is unclear, and that is the core of the problem. Nobody can read case 12 and know it pins start, top and bottom 16 from the parent.

From the field usage I can decode the placements. Case 12 links start, top and bottom to the parent with margin 16, with both dimensions wrapped. Cases 13, 14 and 15 are identical: end to the parent's end with margin 4, top to the parent's top with margin 0, both dimensions wrapped. Case 16 links start, end and top with margin 0 and passes "spread" then "wrap". Case 18 adds bottom to the parent's bottom and passes "spread" for both.

I'll cast to `androidx.constraintlayout.compose.ConstrainScope`. Each case will delegate to a small Kotlin helper next to the existing `placeToggle`, which already sets `Dimension.wrapContent` and visibility on a scope. The helpers are `constrainStartTopBottom`, `constrainTopEnd`, and `constrainSpread` with a `toBottom` flag. Cases 16 and 18 differ only in the bottom link and the height mode, so one function with a boolean fits them better than two near-copies. "spread" maps to `Dimension.fillToConstraints` and "wrap" to `Dimension.wrapContent`. I considered keeping three separate bodies for cases 13 to 15, as the existing comment implies they may diverge. Nothing in them differs, though, so a shared helper is the honest form. That comment now overstates their independence and is worth a look. The null check on "$this$constrainAs" stays in each case, and the now unused `N1_2` import goes.

Two margins need care. Case 12 uses 16 on all three links. Case 13's top link passes 0, which matches `linkTo` with its default margin. In cases 16 and 18 every margin is 0, so the plain `linkTo(anchor)` calls suffice. I'm inferring that the trailing 4 and 6 are default-argument bookkeeping rather than extra semantics. The output of each case should still be checked visually against the current screens.

Beyond the layouts, `a` becomes `invoke`, the override `Function1` actually declares. The element branches change too. The id case now reads `getElementItem().elementId`, still returning null for non-element sections. The status case reads `getElementItem().audioServiceState`, still defaulting to `AudioServiceState.STOPPED` when there is no element result. Those names probably match the element item's current fields. Other callers of `a` on this class, if any, need a look so they switch to `invoke`.

Tests should exercise `invoke` directly for each index. For 12 to 16 and 18, running the lambda inside a ConstraintLayout and checking measured positions pins the margins: 16 on three sides for 12, 4 at the end for 13 to 15. They should also pin that 18 fills vertically while 16 wraps its height. For the element cases, they should pin that a non-element section yields null for the id and STOPPED for the status, and that an element section returns its `elementId` and `audioServiceState`.